The Player composable and its callers no longer agree on the player state's API. The player state is being moved to new names, so Player has to read the flag that picks crop versus fit under its new name. Without that, the module won't compile, and full screen would lose its crop-to-fill scaling.

Player currently remembers a mutable ContentScale keyed on state.isFullScreen. It picks ContentScale.Crop when that is true and ContentScale.Fit otherwise, and it rebuilds the scale whenever the flag toggles. The player state is moving to a new shape. The PiP screen now passes player = state.player and state = state.playerState into Player, and the flag that governs cropping is now called isScaled. So the isFullScreen reference no longer fits, and I need to read isScaled in both places: the remember key and the branch.

The behaviour itself stays the same. Crop applies when the flag is true, Fit applies when it is false, and the remember stays keyed on the one flag, so a toggle still rebuilds the scale. I'll update the comment to name the new key. I still need to check that every place which sets the old flag now sets isScaled. A test should pin down that the flag being true yields Crop, false yields Fit, and flipping it recomposes with the other scale.